In a partner's transaction history, picking a sort option such as "Terlama" (oldest first) does nothing. The list stays in newest-first order and never reloads. Users reviewing a partner's past transactions need the chosen sort to take effect right away, so that they can read the history in the order they want.

Today the sort dialog in PartnerHistoryFragment splits the selected id, such as "date:ASC", into queryParamSort and queryParamSortType. It only stores those values and triggers no reload. Even on a later fetch, PartnerHistoryViewModel passes null as the sort field to ApiEasyTransaction.getListTransaction and forwards only sortType. The field is never sent. So the fix has two parts. I need to thread a sortBy parameter through the view model's request into getListTransaction. Then, on selection, I need to reset page to 1, clear _listTransaction and call requestListTransaction. Restarting from the first page is needed because appending a re-sorted first page onto rows already loaded under the old order would mix two orders.

The test signs in, connects a partner, and records two nominal sales on different dates. It then opens the history tab and waits for three items with the Rp33.000 row on top. Three is probably the two sales plus something the connection creates, so I'm asserting the count rather than explaining it. After tapping chip_sort and choosing "Terlama", it must see Rp11.000 in the first position. That pins down both that the list reloads and that the sort field actually reaches the server.